The adapter that decides how to render a wallpaper item compares the item's image type against a bare literal 2. Readers cannot tell what the number means, and it can drift from the rest of the app's image-type definitions. The comparison should state the avatar type by name, with rendering behavior unchanged.

In SimplePaperAdapter, after showItem runs, the code checks whether paperItem.getImgType() equals 2. If it does, it sets the fixed background 0xff2b2e40 on ivImg and does a plain Glide load, guarding against a null ivImg only in that branch. Every other type goes through GlideUtils. The literal 2 is the avatar image type, but nothing in the line says that. If the meaning lives in the app's shared Extra definitions, the hard-coded copy can quietly fall out of sync.

I want to compare against Extra.PaperImgType.imgtype_avatar instead. I still need to confirm that this constant exists and holds 2, so that behavior does not change. No other code needs editing for this. Rendering should stay the same: an item of avatar type still gets the dark background and the direct Glide load, and any other type still goes through GlideUtils.